The debug screen's click handler no longer matches the shared helpers it calls. The debug-ads dialog entry point, the rounding helper on AppUtils and the rate-dialog factory have been reorganised. The listener needs to follow those changes so the debug screen compiles and its ads, low-memory and rate entries keep opening the same dialogs as before.

Right now DebugActivityClickListener dispatches on the clicked index. The debugAds branch calls DebugAdsDialog.showDebugAdsDialog directly and shows the dialog only if the result is non-null. The low-memory branch rounds MemoryChecker.getAvailableStorageMb() with AppUtils.roundTo to two decimals before passing it to showLowMemoryDialog. The rateDialog branch builds its dialog through AppUtils.createRateDialog. These helpers are being moved or renamed elsewhere. DebugAdsDialog's method is now reached through its INSTANCE, the rounding helper is now AppUtils.roundToDecimals, and rate or feedback dialog creation now lives in FeedbackDialogs.createFeedbackDialog. The same reorganisation also touches DebugAdsDialogAdapter, which moves to lib.core.config.AdSource and AppUtils.parseAdsMap.

My change only follows those renames. The arguments stay the same: the activity and an empty string for the ads dialog, two decimals for rounding, and the activity with null for the feedback dialog. The null check on the ads dialog stays in place. I also need to import app.feedback.FeedbackDialogs. A quick test should confirm that each debug entry still opens its dialog. The rounded storage value should still come out at two decimals, which I should check against the new helper's behaviour.